Short user-facing messages like "没有更多数据！" or "网络已断开" are shown through a call on the image-loading helper. That misplaces toast logic in an unrelated utility and confuses readers. Messages should come from a dedicated toast helper, with the same text and timing across every screen.

In CommentsLoadCallback, when the list runs out, the code calls activity.commentList.onRefreshComplete() and then shows "没有更多数据！". It does this by calling ImageLoaderHelper.showThumbnail with the application context. The name says it renders a thumbnail, but the call is used purely to pop up a text message. The same pattern repeats in many screens: supplier list, sec-kill, product recommendations, register check, address save, network retry and others. The fix belongs at the project level, not in this one callback. I'll route every such call to a ToastHelper.showToast(context, message) in qiso.czc.utils.common with the same argument order, so each call site swaps only its import and method name.

Keeping the signature identical avoids touching the message strings or the contexts passed, whether application, activity or fragment activity. I still need to confirm that ToastHelper handles a null context from fragment.getActivity() no worse than before. I also need to check whether ImageLoaderHelper.showThumbnail has remaining callers before removing it. A check should confirm each message still appears as a toast with unchanged text.